The unihopper should save its single slot in a simple, readable form: the held item's registry id and its count. On reload, and when the block's data is refreshed, it should restore that stack into the slot it already has rather than replacing the slot storage. An empty hopper must come back empty. Anything that keeps a reference to the hopper's item list, such as an open menu or the renderer, should still see the current contents afterwards.

Right now `saveAdditional` passes the whole `items` list to `ContainerHelper.saveAllItems`. `loadAdditional` builds a brand-new `NonNullList` of `UnihopperMenu.CONTAINER_SIZE` and fills it with `ContainerHelper.loadAllItems`. Because the field is reassigned on every load, anything that grabbed the old list, probably the menu or the client-side entity used for rendering, keeps pointing at stale storage. Only slot 0 matters here, so I'll write it out directly. `ModUtils.getItemKey(items.get(0))` goes under "Item", and `items.get(0).getCount()` goes under "Count". `FilterItem` stays as it is. On load I resolve the id with `ResourceLocation.parse` and `BuiltInRegistries.ITEM.getValue`, with "minecraft:air" and 0 as fallbacks, and call `items.set(0, ...)` so the existing list instance is kept. That lets me drop the `ContainerHelper` import.

Edge cases come first. An empty slot should save as air with count 0 and reload as an empty stack. I still need to confirm what `getItemKey` returns for an empty stack. A malformed id string would make `parse` throw. Worlds saved in the old list format will lose their contents on load unless something migrates them. I should also check how `getValue` handles ids that are no longer registered. Tests should cover several things: a save/load round trip keeps item and count, an empty hopper stays empty, and the list identity is the same before and after load. After sync, the client block entity from `client()` should show the server's contents.